The core MVVM base classes our fragments and activities extend expose hooks and accessors with single-letter names, such as h, k, m, u, w, z, i, A and g().B(). In a screen like the 生活 home fragment you cannot tell which override supplies the layout, which sets up views, which loads data, or which runs on an empty or error retry without opening the library. The core library is moving to descriptive names, so this fragment and its siblings must follow. Their behaviour must not change: refresh, retry, empty state and status bar all work as before.

Today this fragment extends BaseMvvmFragment and overrides i() to return the refresh layout as the switch view, h() for the layout id, k() to observe mainData and headeData, m() to set up the search field and refresh callback, u() and w() for the empty and error retries, and z() to reset the adapter. The view model comes from A(), and onResume reaches the status bar through g().B().n(). All of it works, but nothing in the names says what each hook is for. The base classes and the listener helper, formerly com.welranor.core.listener.a, are being renamed, so these overrides will stop matching and the file will not compile until it follows.

I rename the overrides one for one and keep every body the same. i becomes getSwitchView, h becomes getLayoutId, k becomes initData, m becomes initView, u becomes onEmptyRetry, w becomes onErrorRetry and z becomes resetAdapter. A() becomes getViewModel(), or the viewModel property where the code already reads this.A(). g().B() becomes getActivitySupper().statusBarCompat. I could wrap the new names around the old ones or add shims, but the sibling fragments and the video details activity are moving straight to the new names. Doing the same here keeps one vocabulary across screens and avoids two names for every hook.

The import of a becomes DefaultLoadSwitchClick. In both retry hooks the old call was a.a, and its new name is onEmptyClick, so both hooks keep calling onEmptyClick exactly as before. SucCodeFragment maps its old a.b to onErrorClick in its error hook. Whether this fragment's error retry should also use the error variant is a separate question and worth a look, but I won't change behaviour in a rename. Short names such as n(), b(), f(), h() and n() on imageView belong to other utilities outside this rename, so they stay as they are.

Order matters in two places. In initData, the empty check still runs after showData, so the empty state reflects the new data. In initView, the view model gets refreshLayout before setOnRefreshCallback is registered, so it is already set when a pull triggers loadPageData(true). The retries still call loadPageData(true) and reload from the first page. The sibling files, SubjectListFragment, SucCodeFragment and NewsDetailsVideoActivity, get the same renames. The remaining files that override these hooks probably need the same treatment, and I'll search the project for any leftover old-name overrides.

The test is that everything compiles against the renamed base classes and the screen behaves as before. A pull to refresh and both retries each call loadPageData(true) once. The empty state appears only when the freshly shown data is empty. The header image loads and its visibility follows whether headimg is empty. The status bar update still happens in onResume.